Home and theme click handlers still read preferences through the old accessor style, calling `AppUtils.getSpManager()` and flags such as `isEnableI002State` and `isEnableAllAdsState`. The preferences manager now exposes property-style access, so these call sites need to match it and keep compiling, with the ad gating behaving exactly as before.

Today, when the home ad slot is available, the handler fetches the preferences manager with `AppUtils.getSpManager()`. It forces the interstitial only when both `isEnableI002State` and `isEnableAllAdsState` are true, and otherwise falls through to the else branch. The theme path also calls `getSpManager()` and then checks `isEnableI003State2` together with an odd `themeClicks` count. The preferences API is probably being reworked elsewhere so that the manager is a property and the flags carry different names. That would leave these call sites out of step with it.

I'll switch to `AppUtils.spManager` in both places and rename the home flags to `enableI002` and `isEnableAllAds`. The conditions and branches stay the same. I'll leave `isEnableI003State2` as it is, though I still need to check that it exists on the new manager. A test should confirm that the interstitial appears only when both home flags are on. It should also confirm that the theme ad appears only on odd click counts when the flag is set.